The app keeps its own copies of the smooth-scroll layout manager, animator helper and dp-conversion utility inside the FlexibleAdapterViewHolder package, even though FlexibleAdapter already provides them. These duplicates should go, and every screen should use the library's classes, so the two cannot drift apart.

This file imports SmoothScrollLinearLayoutManager from the app's FlexibleAdapterViewHolder package. The same holds for several customizer adapters and activities. Other view holders use the app's AnimatorHelper and Eu_davidea_Utils.dpToPx to build their activation elevation and scroll animators. These classes copy what FlexibleAdapter ships as eu.davidea.flexibleadapter.common.SmoothScrollLinearLayoutManager, helpers.AnimatorHelper and utils.FlexibleUtils. The app already depends on that library for FlexibleAdapter and FlexibleViewHolder. For this file the fix is only an import swap. The call sites should compile unchanged, as long as the library's constructor matches how this file builds the layout manager. I still need to check that.

I don't want to keep thin wrappers in the app, because they would be the same duplication under another name. Every file that imports the local copies has to move in the same step, otherwise deleting them breaks the build. A search for the old class paths should come back empty afterwards. No unit test fits an import change. A clean build and a manual smooth scroll in the customizer list are what confirm it.